The building upgrade dialog no longer fits the reworked shared game APIs. Other parts of the project have moved to new names for the service locator, the tutorial state, the notification center and its listener callback, duration formatting, the integer lookup for resources, and the callback handed to the dialog when an upgrade is confirmed. Sibling dialogs are already being brought in line, and this dialog needs the same. Its behaviour must not change: the tutorial gating, resource refresh on update notifications, the time and cash rows, and notifying the caller after building.

Right now the dialog reaches shared state through the old entry points. It gets the resource manager through `Game.ServiceLocator`. It checks `GameState.getInstance().isTutorialCompleted()` and `getTutorialStep()`, and shows hints with `showTutorialHint`. It registers its "NotifyUpdateWindows" listener through `NotificationCenter.defaultCenter()` and overrides `onNotify`. It formats durations with `TimeFormatter.format`, and it maps a resource key to an int with `GameData.getResourceId`. The constructor and the static `show` take a `BuildingInfoWindow.OnUpgradeListener`, and the build button calls `onUpgrade()` after `build()`.

The neighbouring dialogs already show the new shape. They import `ServiceLocator` from the `r` package, call `Tutorial.getInstance().isCompleted()`, use `NotificationCenter.getInstance()`, override `onNotification`, and resolve resource ids through `GameData.getPrice`. This dialog has to follow or it stops compiling. The `onNotify` override matters most. If the method name drifts from the base `NotificationListener`, the `@Override` annotation at least breaks the build. Without that check, the refresh would silently stop firing.

I'm keeping this a straight rename and not adding shims or adapters. The sibling files point the same way, and a local wrapper would keep two names alive for the same thing. On the callback, I'm switching the parameter type of both the constructor and `show` to `CraftBuilding.CraftCallback` and calling `onComplete()` where `onUpgrade()` was called. I'm leaving the call order and the null check around it as they are. Every caller of `BuildingDialog.show` probably has to pass a `CraftCallback` now, so I need to find them and update them. `GameData.getPrice` returning the int id handed to `getBuyLimit` is an unclear name for what this code needs. The sibling dialog uses it the same way for `getRollTimeForLevel`, but I still need to check that it returns the same id `getResourceId` did, not an actual price.

For time strings, both the build-time row and the cash-estimated row switch to `CommonUtils.formatDuration`. The green "-value2" markup and the bold-if-buffed logic stay untouched. The `TimeFormatter` import can stay for now, but it may become unused, and I should check whether anything else in the file still needs it. I also need to check that `formatDuration` gives the same output as the old formatter for zero and large values, or the dialog text will shift.

I want to be careful to keep the tutorial branches exactly as they are. The close button returns early while the tutorial is unfinished, and the second button layout is hidden. In `onShow`, step 7 with a building whose state code is not 5 still calls `d.b().a(true)`. The annotation for `tutor_step_%s_annotation_3` moves to `Tutorial.getInstance().showAnnotation`, with the same arguments: gravity, offsets, size 330 by 160, anchor `R.id.root`, and the trailing false. The dismiss path must still clear `sOpen`, remove the listener through the new center, and call `d.b().a(true)`.

Tests should pin down four things. The close button is ignored until the tutorial completes. Pressing build invokes the supplied callback's `onComplete` exactly once, and a null callback doesn't crash. Posting "NotifyUpdateWindows" while the dialog is open refreshes resources, and the listener is gone after dismiss. The buy-limit lookup still resolves to the same resource as before for a known key.